The stage view subscribes to the view model's self-media-control stream with an observer that is never unsubscribed. It stays registered after the view leaves the window and after the page is gone, so it keeps the view alive and can still run media-change handling later; today only a page-safety check hides this. The view should receive these updates only while it is attached to a window, stop on detach, and resume if it is attached again, so that dead pages do not react to stage stream changes and are not held in memory.

Right now `stageViewModel.controlSelfMediaChange` is observed with `observeForever` and an anonymous lambda, so nothing can ever remove it. The comment above it admits this and relies on `checkPageSafe(context)` to skip calls after the page is gone. That guard stops the work, but the LiveData still holds the observer, and the observer holds the view and its context. `onDetachedFromWindow` already clears pending callbacks on `checkHandler`, so detach is clearly meant to be the cleanup point.

I want to keep a reference to the observer in a field typed `Observer<StageStreamChange>`, register it through that reference where it is created, and call `removeObserver` in `onDetachedFromWindow`. I am not switching to `observe(activity)` like the nearby `userVolume` subscription, because the comment says this one is not tied to the activity lifecycle, and I do not want to change when it is delivered while the view is on screen. Since a view can be detached and attached again, for example when it moves between containers, I also re-register in `onAttachedToWindow`. If setup runs before the first attach, that registers the same observer twice. As far as I know, `observeForever` ignores an observer that is already registered forever and only throws if it is bound to a lifecycle owner, so the second call should do nothing; this still needs a check. After a real detach and reattach, LiveData probably replays the latest value to the fresh registration, so `onMediaChange` may run once more on reattach. The `checkPageSafe` guard stays.

A test should check that detaching leaves `controlSelfMediaChange` with no observers from this view, that reattaching restores exactly one, and that a value posted while detached does not reach `onMediaChange`.